Several action-mode callbacks use cryptic or misleading local names. In the trim bounding-box callback, `boxOvrl` holds the overlay manager, not a box overlay. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `TrimBBoxActionModeCallback`, two places bind `overlayManager` to a local called `boxOvrl`: the `MM_TRIM_BBOX_CFG_START_ACTIVITY` branch and `onCreateActionMode`. Each then calls `getOverlay(15)` and casts the result to `CropOverlay`. The name suggests the variable is already the crop box, which misleads anyone reading the cast that follows. I'll rename it to `manager` in both places so it says what it holds. The same clean-up runs through the sibling callbacks, where names like `wayptFrmGC`, `doIt` and `bb` get the same treatment.

I'm keeping the elvis-with-`return false`. It is what makes a missing manager report "not handled" in the click branch and cancel creation in `onCreateActionMode`. I'm also keeping the differing casts: `as?` in the click path and a hard `as` in creation. This is purely a rename, so behaviour shouldn't move. A test that a null overlay manager yields `false` from both entry points would still hold.